In the qualification screen, the helper that turns each qualification category's item list (clinic, pharmacy, chain, business) into image items is named `items2`. The name says nothing about what it does, so readers must open it to understand the caller. It should get a descriptive name, with no change in behaviour.

Right now `items2` takes a list of `QualificationBean.ItemBean`, returns a new `ArrayList` of `ImgItem`, and guards against a null input. The caller feeds it the clinic, pharmacy, chain and business lists in turn and appends each result to `imgItems`. That list then goes to `mModel.addTypeItem`, even when it is empty. The only problem is the name. A trailing digit hints that some variant exists and hides the fact that this is a plain conversion. I'll call it `toImgItems`. That reads naturally in `imgItems.addAll(toImgItems(...))` and matches the return type.

The body stays untouched, including the null check, so nothing changes for null or empty category lists. The method is public, so I still need to search the project for other callers and update them. The same cleanup is going into similar digit-suffixed names elsewhere. No new test is needed. The existing behaviour, such as an empty model list when bean or authentication is null, should keep passing, and a compile check will catch any caller that still uses the old name.